Several fragments still carry auto-generated parameter names such as arg0 in their click and item-click handlers, and a few locals and one method have misspelled names (rootayout, tagsLaayout, sharetView, frienEntities, rquestAddZan). This makes the code harder to read and search. The wanted outcome is descriptive, correctly spelled names throughout these fragments, with no change in behaviour.

In this fragment the four entry points (mobile, nickname, nearby, contacts) each register an anonymous View.OnClickListener whose onClick takes an unused parameter called arg0. The handler bodies call showInputDialog with the entry's own view id, or start GeneralSubActivity with "key_title" and "key_class" extras. The name arg0 says nothing, and it doesn't match the v used by other handlers in the codebase. I'll rename it to v here and leave the bodies as they are. The parameter isn't read, so nothing else in this file depends on it.

The same cleanup goes into the sibling fragments. There, arg0 becomes v in the click handlers. In onItemClick, arg0 through arg3 become parent, view, position and id, and the comment that refers to arg0 and arg2 is updated to match. The typos rootayout, tagsLaayout, sharetView and frienEntities are corrected. rquestAddZan is private, so renaming it to requestAddZan only means fixing its one caller. The redundant (View) cast on inflate can go as well. I'm deliberately making no logic changes, so there is nothing new to test. A compile and a quick tap through each entry point should confirm that every handler still fires.